The application base class still implements the old MessageBus.BusProvider interface. It keeps a SceneFactory just to answer provideBus lookups, even though the class already owns its own message and state buses. This leaves two parallel bus mechanisms on the application and a dependency on the unnamed package. The goal is for the application to expose only its own bus hub, with the legacy provider dropped entirely.

Right now BasePowerWidgetApplication implements MessageBus.BusProvider next to MsgBusHost, StateBusSource, StateBus and the rest. It holds a protected busHelper, a new SceneFactory, and its final provideBus(int) simply delegates to it. The comment on busHelper says it serves classes that look a MessageBus up through the application, namely the plugin manager and data commands. Meanwhile the real buses come from msgBusHub through getMsgBus, so the SceneFactory is a second, separate bus source kept alive only for those older callers.

The plan is to drop the interface, the busHelper field, the provideBus override and the two imports from unnamed, leaving msgBusHub as the only bus source. That removal is the whole change to this file. The risk lies with any caller that still casts the application to MessageBus.BusProvider, or uses busHelper from a subclass since the field is protected. I still need to check that the plugin manager and data command code no longer do either. Otherwise they would fail to compile, or fail at runtime on a cast. A test should confirm that the application no longer counts as a MessageBus.BusProvider. It should also confirm that getMsgBus still returns the hub's buses for bus_app, bus_gui and bus_app_cmd, and that the activity counters reported through the state ids stay unchanged.